The applicant form lets people submit without accepting the agreement, as long as the other fields are filled. When the server rejects a submission, nothing tells the user it failed. Changing the level-one category also leaves the old second-level pick on screen and in state, so a stale, mismatched pair can be submitted. Submission should require the agreement, a rejected submission should say it failed, and a new top-level category should clear the dependent pick.

In the btn_sure handler, the current check looks only at the text fields, the two selector labels (mSpinner and mTvType2, each checked twice), and type > 0. Then it calls getVideoData. The agreement toggle, which I take to be tracked by the existing `flag` field, is never consulted. Inside the complete-fields branch I want to show "请先同意协议" and break out before getVideoData whenever `flag` is false. That keeps the empty-field message in the else branch for its own case. I could fold `flag` into the big condition instead, but then an unticked agreement would show the generic empty-field message, which is misleading. In onNext, a non-success BaseDataBean currently does nothing, so I'll add an else that shows "提交失败". Whether onError already gives feedback still needs a look.

The level-one popup callback dismisses the popup and then overwrites mCatalogId and the mSpinner label, but it leaves mCatalogId1 and mTvType2 alone. The second-level choice belongs to the old parent, so it has to go. I'll reset mCatalogId1 to 0 and blank mTvType2 only when the new id differs from mCatalogId, so re-picking the same parent keeps the child. Because the submit check reads mTvType2, the user is then forced to choose again. Tests should cover four cases: unchecked agreement blocks submission with the toast, a failed response shows the failure toast, switching parent clears the child label, and re-selecting the same parent preserves it.